The camera screen's callbacks and observers still take the old overlay panel binding, but the camera views now live in the fragment's own camera binding. The AR effects list updater and its sibling callbacks need to work against that binding so they keep updating the right views.

ArEffectsListUpdater holds an OverlayPanelBinding, receives it in its constructor, and copies it into a local in the callback before switching on actionIndex and casting the value to a List. The views it touches are moving to FragmentCameraBinding. I also see that the other camera-screen callbacks and observers, such as CameraOverlayUpdater, CameraEventObserver and ErrorMessageObserver, import OverlayPanelBinding from three different packages. So the cleanest fix is to move every one of them onto a single binding type rather than adapting between the two.

Here I swap the import, the field type, the constructor parameter and the local variable to FragmentCameraBinding. The actionIndex switch and the CancelError filter stay untouched. Whoever constructs this class, probably the camera fragment, has to pass its FragmentCameraBinding. Each case body must still resolve its view references on the new binding, and I need to check that field by field. A compile check across the sibling classes is the main test. A UI test should confirm that the AR effects list still updates for each actionIndex.